The skill actions dialog can crash when a character has feats whose details cannot be found, for example a feat missing from the current rules set. When such a feat shows up, the dialog should skip it and still open and list the other feats.

In DialogSkillActions, two loops assume that every feat lookup succeeds. The first loop builds listRelevantFeats. It compares the stored extra-information selection with skillName and then adds selectedFeat, even when selectedFeat is null. A null entry in that list probably breaks whatever later iterates or renders it. The second loop walks featToCheck.reqFeats and calls managerFeats.getFeatInformation with the remastered flag. It reads featInformation.hashMapRequiredProficiences straight away, so a required feat name with no match throws a NullPointerException. That can happen with a legacy/remastered mismatch or renamed data.

The smallest fix is to guard both spots. In the first loop I add selectedFeat to the condition, so a null feat is never added and the loop does not break on it. In the second loop I skip any required feat with no information. Filtering missing entries out of the lookup itself would touch shared code and other callers, so I keep the guards local. The first loop still calls equals on the hashMapFeatExtraInformation value, and I leave that as it is. A test should open the dialog for a build whose feat or reqFeats name cannot be resolved. It should check that there is no crash and that valid feats still appear.